In the unified calendar screen, picking a custom date range sometimes applies a range that is shifted by one day. Users in time zones behind UTC get the day before the one they tapped. Also, the days-filter observer is tied to the fragment rather than its view, so returning to the screen can stack duplicate callbacks. The selected range should match the tapped days exactly, and the filter should fire once per view.

The date picker's range callback gives startDate and endDate as epoch millis. Those values are UTC midnight of each chosen day. Right now I put them straight into a default-zone Calendar with timeInMillis. In a negative-offset zone that instant falls on the previous local day, so mViewModel.setUserSelectedDateRange gets the wrong dates. I could just shift by the zone offset, but DST makes that brittle. A cleaner fix is to read YEAR, MONTH and DAY_OF_MONTH from a UTC Calendar and build a fresh local Calendar at local midnight with clear() and set(). I'll put that in a small helper and use it for both ends. If the pair is null, the fallback of 0L still gives a date, which is 1 January 1970. That matches the existing behaviour only in zones at or ahead of UTC. In zones behind UTC the helper changes it, since the existing code gives 31 December 1969 there.

Separately, setUpObservers registers daysFilterTrackValue with `this` as owner, and the comment admits it's the odd one out. If the view is destroyed and recreated while the fragment survives, that's probably why duplicates pile up. Switching to viewLifecycleOwner fixes it, as long as setUpObservers runs after the view exists, which is worth a quick check. A test should pick a range with the default zone set behind UTC and assert the local calendar days. It should also confirm the filter callback fires once after the view is recreated.